On the raise screen, tapping one of the five knowledge-point items can crash the app when the loaded subject has fewer knowledge points than there are items, or when the knowledge data has not loaded yet. A tap on an item with no matching knowledge point should do nothing, rather than highlighting it and then failing on a missing entry. Items that do have a knowledge point should keep working as they do now. Item 5 should still highlight when it reads "更多".

In the click handler, each of items 1 through 4 calls highlightItem, resets pageNo, shows the loading dialog, and then reads knowledge.getKnowledges().get(n) to build the ReportApi.getVideoList request. Item 5 always calls highlightItem, but does the rest with the fifth entry only when its label is not "更多". Nothing checks that `knowledge` is non-null, that its list is non-null, or that the list is long enough. A subject with fewer than five knowledge points, or a tap before the data arrives, therefore ends in a NullPointerException or IndexOutOfBoundsException. That happens after the dialog is already up and the highlight has already moved.

I'll add a small private helper, hasKnowledge(index), that checks the whole chain: `knowledge` is non-null, getKnowledges() is non-null, and the list size is greater than the index. I call it at the top of items 1–4 and break out before any side effect, so an empty slot doesn't move the highlight or leave a loading dialog open. One helper keeps five near-identical branches consistent. The alternative is to hide unused item views wherever the list is bound. That is probably worth doing too, but it doesn't cover taps that come before the data loads.

Item 5 is different. Its highlight is meant to happen even in the "更多" case, so I leave highlightItem(5) where it is and add the check to the existing condition that guards the fetch. If the fifth entry is missing, the tap only highlights. The helper should be applied at the same spots as the indexes each branch reads, which I'll check. A test should cover three cases. First, taps with a null `knowledge`, and with lists of zero to four entries, don't crash, and items 1–4 don't highlight when their slot is empty. Second, a populated slot still fires getVideoList with that entry's knowledgeid. Third, item 5 highlights without fetching when its entry is absent.